The buttons and text in the data-transfer popups (the choice, info, success, transfer-time and confirm-transfer dialogs) are positioned against the wrong background, so they likely don't sit where intended on the visible dialog panel. They should be laid out against the same panel the tournament popup already uses, so every popup's content lines up with the box the player actually sees.

In ChoiceScreen the left and right buttons are placed at CENTER_BOTTOM of `background`, offset -190 and +190 horizontally and 40 up, each 350 wide. The message and note labels are centred on `background` at +40 and -40 vertically. The sibling popups do the same: InfoScreen, SuccessScreen, TransferTimeScreen and ConfirmTransferScreen all anchor to `background`. TournamentScreen, which also extends TitledPopup, already anchors its button to `background2`. So the popup base probably exposes two backgrounds, and `background2` is most likely the visible dialog panel that content belongs on. Anchoring to the other one leaves elements offset from the box.

I will switch every alignment target in these popups from `background` to `background2` and keep all the offsets as they are. They are relative to the anchor, so they should still be right against the panel. The ChoiceScreen comment about the 30-unit gap still holds, since the button centres are 380 apart and each button is 350 wide. ConfirmTransferScreen extends TextInputPopup rather than TitledPopup, so I need to check that `background2` is reachable there too. A test, or at least a visual check, should confirm that each button and label falls inside `background2`'s bounds, and that the two ChoiceScreen buttons sit symmetrically about the panel's centre without overlapping.